The button listener interface in app.ui.widgets2 is named OneEventListener. That name says nothing about what it is for. In practice it is the single-argument callback handed to button register and setClickAction calls. It should be renamed everywhere to a name that says it handles clicks, so call sites read clearly.

In DynoActionBar, bindButtons registers onStart and onSave on the two buttons. Each method reference is cast to OneEventListener so that it gets a functional target type. The interface extends Listener and declares onSelected(Object). SoundButton has a register overload that takes this interface and forwards it as a plain Listener. Without the cast, the method reference would probably be ambiguous between the overloads, so the casts have to stay. I am renaming only the type, not removing the casts, and I am updating the comment that explains them to match.

The rename touches the interface's own file, SoundButton's overload, and every caller that imports or casts to the type. That includes lambdas, method references and anonymous classes such as the ones in SaveScreen, and other files may need it too. A full project search for the old name should find no leftovers. The check that matters is that everything compiles and a click on each button still reaches its handler with the same argument.